When a conversation the device asked for is opened, the placeholder conversation and dialog take the server ids. The messages stored while waiting keep the placeholder dialog id, though. They no longer match the real dialog, so they can go missing from it. The stored messages should follow the dialog to its server id.

In openRequested, createOfflineDialog(payload) hands back a deferred ConfigRecord. Its then-callback makes the opened dialog active, flushes the queued message events and subscribes to the conversation's events under opened.getDialogId(). Nothing rewrites the dialogId column of messages saved under the placeholder id "TEMP_DIALOG". Lookups by the real dialog id probably miss them, and any updates keyed by the server dialog would not land on those rows.

I want the re-keying first in the callback, before setActiveDialog and flushEvents, so that anything published or acknowledged afterwards finds rows under the real id. I'll call formManager.updateMessagesDialogIdAsync(opened.getDialogId(), "TEMP_DIALOG") and block on get(). Fire-and-forget would race the flush. I'll also mention the stored messages in the method's doc comment.

A test should send messages before the conversation exists. It then checks that the listener reports them with their texts and that they reach RECEIVED and READ under the server dialog.